The per-minute step sync in the wristband manager is hard to read because its local variable names say nothing about what they hold. The cached list of per-minute step samples is called `userRealTimeProvider`, the two calendars compared for "same day" are `cal01` and `cal02`, and the newest sample is `tempArray` even though it is a single item. Anyone tracing the alarm window or the heart-rate stamp string has to decode these first. The names should describe what each value is, so the code reads plainly. Behaviour, logs and cached data must stay exactly as they are now.

The coroutine block reads the cached per-minute samples from `AppJsonCache.realTimeStep` into a mutable list. It builds a new sample for the current minute from the band's current step data and the last cached item, then appends it and writes the list back to the cache. The same list then drives the heart-rate alarm check, which uses its size against `cycleCount` and takes the last `cycleCount` entries to sort by `heart_rate`. It also drives the timestamp string: a full join when the size is exactly 3, and one appended entry when the size is above 3. Finally it is passed into `syncCurrentStepDataAlarm`.

The trouble is only naming. `userRealTimeProvider` sounds like a provider object, but it is a list of real-time step records, so I'll call it `realTimeSteps`. `cal01` and `cal02` become `currentCalendar` and `lastItemCalendar`, since one is built from `currentWristStepData.date` and the other from `lastItem.client_timestamp * 1000L`. `tempArray` holds `realTimeSteps.last()`, one record and not an array, so `latestItem` fits. I'm leaving `tempResult`, `timeStampString` and `sortList` alone. They are local and short-lived, and renaming everything in one pass makes the change harder to check.

I'm choosing a pure rename over a bigger cleanup, though the code invites one. The odd string template `"${",${...}-2"}"` and the `trimEnd(',')` whose result is thrown away both look suspicious. The repeated `realTimeSteps.size - 1` could become a named value. Any of those would change output or need its own review, and they should not hide inside a naming pass. I also won't pull the timestamp-string logic out into a helper yet. The goal is that every branch, comparison and log message stays byte-for-byte the same. Only the identifiers differ.

All the variables are local to this block, so no other file depends on them. The list leaves the block through the cache assignment and the positional argument to `syncCurrentStepDataAlarm`, so that function's parameter name is unaffected. I do need to catch every use inside the string templates of the log calls. A missed one would fail to compile rather than silently misbehave, which is reassuring. There are also `lastItem` and the new `latestItem`, both from the same list: `lastItem` is read before the append and `latestItem` after it. Their scopes overlap, since `lastItem` stays in scope through the whole block, so the similar names deserve a moment's care.

Edge cases are the same as today. When the cache is empty, `lastOrNull()` gives null and the else branch builds the first sample. At size 3 the full join uses index 0 as the "1" marker. At sizes 1 and 2 no timestamp string is written. The alarm condition still needs at least `cycleCount` elapsed minutes and an exact multiple of it.

No new test is strictly needed for a rename, but one that pins the current output would guard it. It would feed a sequence of band readings and check the cached list length after each call. It would check the exact `realTimeStepString` after the third and fourth samples, including the leading comma and the trailing `-2` marker. It would also check `realTimeStepStamps`, and that `syncCurrentStepDataAlarm` receives the same list that was cached. A successful compile plus that check shows nothing changed.